When a customer's detail screen is opened from the house-matching flow, the bottom 匹配 / 取消匹配 button does nothing. Agents cannot link a customer to the house they came from, and cannot undo that link, without leaving the screen. Tapping it should file or withdraw the match, show the result, and close the screen.

NewCusDetailActivity already receives a "houseId" extra, a "from" extra and a status, and it has the mtvMatchCus view bound to tv_match_cus_btn. In the click setup next to ivRight and right_bottom_view, though, that button gets no listener, so a tap goes nowhere. I will give it a listener that builds a MatchReqBean from userid, the houseId extra and the current status, sends it through Presenter on PROTOCOL_MATCH_CUSTOMER, and hands the reply to matchSuccess. Probably matchSuccess already shows the toast and finishes the activity, but I still need to check that. Reusing status means one request covers both directions, 0 to match and 1 to take the match back, so I don't need two separate code paths.

The test will open the detail with from "will_match" and tap the button. It then checks three things: the "匹配成功" toast, that the activity is finishing, and that a match record links the customer to the house. Next it reopens the detail with from "match", taps again, and checks that the customer's match records are gone.